The I2C register key gives different values for the same register address depending on how it was written. A chip's base-plus-offset form such as "0x1" and a file's padded form such as "0x00000001" produce different keys. Registers that are the same should match no matter where they came from.

The key method joins the port, the device address, the resolved address, the address bytes and the register bytes, with no separator between them. Today the address part comes straight from HexUtil.resolveAddress, which returns the text as written. A register resolved from a chip's base plus an offset can come out as "0x1", while the same register read from a file comes out as "0x00000001". The two keys differ, so lookups that should match do not. I will compare the address as a number, using HexUtil.resolveAddressLong, and turn it back into text as "0x" plus lowercase hex with no padding. Normalizing the string form instead would mean deciding on padding and case rules myself.

I also need to fix the Javadoc example. With "0x010" as the address, the key now reads "1500x1012". The existing try block probably still catches any failure to resolve the address and returns null, but I should confirm that resolveAddressLong throws the same exceptions. A test should check that "0x1" and "0x00000001" give the same key, that uppercase hex gives lowercase output, and that an address that cannot be resolved still returns null.